The hardware-smart wizard tests for the monochrome and the full-colour activities each carry their own private copy of the same reflection-based page lookup and the same trace-point tap helper. Keep a single shared copy that both test classes use, so the two cannot drift apart.

HardwareSmartTest has a private page() that is tied to HardwareSmartActivity by its declared class. It also has a private tap() that turns a column and row into a cell-centred touch, using a width divided into 35 cells and a down/up pair. FCHardwareSmartTest repeats both, with only the activity type changed. The lookup only needs the object's own class, so page() can take an Object and call activity.getClass().getDeclaredField(name). That covers either activity, provided the field is declared on the concrete class itself and not on a superclass. I need to check this for the full-colour activity's page fields.

Making both methods public and static lets the full-colour test import them statically, drop its own copies, and drop its now-unused MotionEvent and Field imports. SystemClock stays there because other code in that test still uses it. A separate helper class is possible, but the originals already live here, so moving them adds nothing. The wizard-flow tests in both classes should still pass unchanged.